The discover user list misbehaves. After one refresh it will not refresh again. Calling load-next-page twice appends the same page twice. A page can hand the listener users who were then dropped as invalid. Failed refreshes and page loads never reach the listener. All four need fixing.

In Users, the refresh success path sets users, validates, resets currentPageIndex and calls onUsersDataRefreshed, but it never clears inRefreshingUserData. The flag probably guards reloadUsers, so a second refresh is refused. I reset it on both success and failure rather than only in the caller, so every path leaves the object reusable. The failure callbacks only log and hide the progress bar. I add calls to failedToRefreshUsersData and failedToLoadNextPage so the listener can react.

loadNextPage appends prefetchedUsersNextPage, runs validateUsers, then passes the same list on. validateUsers probably removes users without a last name from users. So I intersect the prefetched list with users before handing it over, then give it a fresh empty list so a second call cannot re-add it. A test should refresh twice and call loadNextPage twice. It should expect one page, only named users, and no duplicate ids.